Request classes across the model layer still refer to the interim `Command2` type when building commands through `CommandBuilder`. The codebase should use the single `Command` type consistently, so the naming is clear and request code matches what the builder hands back.

UploadLockDoorUser imports `com.zenlavex.homemate.bo.Command2` and stores the result of `CommandBuilder.build(cmd, json)` in a `Command2` local. It then uses `command.getSerial()` as the key into `doorUserMap` before the request goes out, so the reply handler can look up the lock-user array by serial. The same pattern repeats in the family, gateway, lan, qrcode and other request classes. All of them depend on the builder's return type, so the rename has to land everywhere in one step, or some callers will stop compiling.

I'm only changing the declared type and the import. I'm not wrapping or casting the value. `CommandBuilder` probably already returns `Command`, or is being switched to it in this same sweep; I still need to check that. One thing must keep working: `getSerial()` has to exist on `Command` with the same meaning, so the serial-keyed lookup still finds its entry. A build-level check is the main test, plus confirming that an upload reply still resolves its stored `userList` array by serial.